The answer handler in the Planisphere quiz screen copies `current_question` into a local variable and branches on that copy. A comment explains that this is needed because the field is only advanced at the end of the method, which makes the copy redundant and suggests a hazard that does not exist. I want the handler to branch on the question field directly, with no change in which step is coloured, which response is shown or which title is set.

When an answer is chosen, the handler picks a green or red colour and the titles from `status`. It saves `current_question` into the local `domanda`, then runs an if/else-if chain from 1 to 5. Each branch colours the matching step view, calls `response_activity` with that question's text, image name and link, and sets the title to the next question. The last branch also works out the rating band and opens Briefing. By its own comment, the field changes only after the chain, so the copy always equals the field while the chain runs. The alias and its comment are noise, and they suggest the field might change partway through.

I will remove the local copy and its comment, and compare `current_question` directly in each branch. I won't keep a snapshot as a defensive measure. An else-if chain evaluates its conditions in order and runs at most one branch. Anything a branch does, including a call to `response_activity` or `setTitle`, cannot send control into a later branch. The code that advances the field at the end of the method stays where it is. I should still check whether `response_activity` or the question-5 branch reads or writes `current_question`. If one of them does, the order of those reads against the end-of-method update matters, and the snapshot never covered that anyway.

No other file needs to change. A test should answer questions 1 through 5 with both true and false status. It should confirm that each answer colours the correct step with the matching colour and sets the next question's title. It should also confirm that only the fifth answer leads to Briefing.